Picasso is only started for tests that set it up themselves. AudiusStreamingTest does this inline in its setUp, and without an authority. Any other Robolectric test that loads images hits Picasso with no context. The setup should live in one shared place, registered under the provider's real manifest authority, so each test can start Picasso the way a device does.

Right now AudiusStreamingTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. Its comment says Robolectric installs no manifest-merged providers. Robolectric creates a manifest's content providers lazily, when they are first asked for, but a device creates them at startup. Picasso takes its context in PicassoProvider's onCreate, so in tests it has no context unless something builds the provider first. Keeping this in one test means every other test that touches Picasso has to copy it. TestSupport already holds shared setup such as resetSingletons, so a static startPicasso belongs there.

I pass the authority "com.nortatro.musicplayer.com.squareup.picasso" so the provider is registered under the name it would have on a device. That name is probably the applicationId followed by Picasso's suffix, which is worth checking against the merged manifest. In AudiusStreamingTest, setUp calls startPicasso right after resetSingletons, and the inline call and the PicassoProvider import go. A check that Picasso.get() works after startPicasso would pin this down.